The rule list in DialPlanInfo is declared as a raw ArrayList. Nothing stops a non-rule object from being stored in it, and the problem only appears later as a cast failure in copy(). The compiler should enforce at build time that the list holds only DialPlanRuleInfo elements.

Today dialPlanRules is a raw ArrayList, both where the field is declared and where copy() gives the clone a fresh list. The comment on the field already says the elements must be DialPlanRuleInfo and that copy() casts each one, and that a failed cast is not covered by its catch. So the type is a documented contract that nothing checks. Parameterizing the field and the list built in copy() as ArrayList<DialPlanRuleInfo> moves that contract into the type system. Keeping the raw type with extra runtime checks in copy() would only catch bad elements later.

The fresh list in copy() also needs the type argument, or it stays a raw assignment that draws an unchecked warning. The casts in copy() probably become redundant and can go. Any callers that add to or read from dialPlanRules, for example in Parcel reading, still need a look so they compile cleanly against the typed list. A test should copy an instance holding several rules and check that the clone has equal rules in a separate list. It should also check that an empty list copies to an empty list.